TypeConverter helpers currently live under several packages (runtime, system, types), and each has its own method names for the same conversions. Callers import from whichever one they happen to find. The wanted outcome is one consolidated TypeConverter with a single consistent naming, so conversion code is predictable across the codebase.

In FontDescriptor, the kerning lookup imports TypeConverter from the runtime package. It unboxes the per-pair kern value through unboxAs with int.class, then scales it by getSize() divided by 1000. Other callers do the same kind of cast under names like castValue, and change types with changeTypeValue. The glyph code pulls in a separate system-package converter and uses toUInt64. The consolidated class under ms.lang exposes a single cast for both value and reference targets, and this file only needs its import switched and unboxAs renamed to cast. I also need to keep the multiply-before-divide order so that a value of -80 at size 12000 still gives -960.

I am not adding aliases in the old packages, because that would leave the duplication in place. Every importer has to move at once. That means the opentype, svg, css and slides classes, and probably more I still need to search for. Some other annotations, such as Internal, are moving as well. A test should pin the kern value for the documented example and confirm that a missing right key still leaves the default kern.